The item edit click handler still opens the edit sheet through an unclear method name, R0, and a tag taken from the opaque field B. The sheet should be shown through the standard show call with its own tag. That keeps this call site readable and consistent with the rest of the renamed edit-sheet code.

Right now the onClick in ItemEditClickListener builds an EditInvoiceItemSheet for the tapped InvoiceDetail. It wires an InvoiceUpdateListener into changeListener and then calls R0 with the activity's support fragment manager and the field B as the tag. Neither name tells a reader that this presents a dialog fragment. The comment above even refers to "before R0" as if that explained the ordering. The companion code around the sheet already uses readable names such as Intrinsics, PublishSubject and EditInvoiceItemSheet, so this call is out of step.

I'll switch to show(fragmentManager, getTag()) and fix the comment to say "before show". Behaviour should stay the same. changeListener is still assigned before the sheet is displayed, so a completed edit still rebinds the row at the bind-time position. One thing still needs a look: that getTag() yields the same value B did, because the tag is what a later lookup in the fragment manager would use. A test should pin down that tapping edit shows the sheet with the listener already set.